The CSJ full-screen, interstitial and reward-video sources each attach advertiser info to their show events through a different helper with different method names. In the interstitial ad, the advertiser-info calls and the dp-to-px helper do not line up with what the rest of the SDK uses, so the class probably does not build. Every CSJ source should collect and report advertiser info the same way, switched on by the retry config, and should use the SDK's shared density conversion. That keeps exposure analytics consistent across ad types.

In its show callback, `CsjInterstitialAd` fills `eventBean` with the base, bidding and mediation keys. It then merges whatever `AdEventFactory.createAdEvent(fullScreenAd)` returns, skipping it when it is null. After that it builds `eventBean2` from `mBaseTheoneEvent` and passes it to `AdEventFactory.attachAdEvent`. The slot size goes through `UIUtils.dp2px` from the csj utils package. The sibling adapters call other names, such as `getAdSourceEvent`/`onAdShow` on a `track` factory and `getAdInfoEvent`/`reportAdShow` on a `report` helper. So this file's calls probably resolve to nothing once the shared `events.AdEventFactory` exists.

I am pointing every CSJ source at that one factory. It reads the advertiser-info class configured for the network from the ad object. `buildAdEvent` gives that info's string fields when `advertiserInfoControl` is on. `reportAdEvent` adds those fields to the base event and sends it as its own event when `advertiserAllInfoControl` is on. For this file that means two renames: `createAdEvent` becomes `buildAdEvent`, and `attachAdEvent` becomes `reportAdEvent`. The import stays the same. I am not adding local reflection or keeping per-adapter helpers, because that is the drift that caused this. `dp2px` moves to `DensityUtils`. I still need to check that it returns the same pixel values as `UIUtils`, so the accepted image size does not change.

Edge cases. Both switches default to off, so `buildAdEvent` returns null and the existing null check must stay. `reportAdEvent` ignores a null base event. It also sends nothing when no info is found, including when no info class is registered. `eventBean2` must hold only the base fields.

Tests should cover three cases. With both switches off, the exposure event has no advertiser fields and no second event goes out. With `advertiserInfoControl` on and an info class registered, the info fields are merged into the exposure event. With `advertiserAllInfoControl` on, a separate "adAdvertiserInfo" event carries the base fields plus the info.